When a member's file is opened from "my account" and the user leaves the screen before the download finishes (say by switching to another app or locking the phone), the file is lost. On return the screen still shows only the spinning progress bar and never fills in, so the user has to back out and tap the member again. The file should show as soon as the user comes back, however long the download took. This should be covered by a test that holds the download until the screen is stopped.

DossierActivity starts a DownloadDossierTask in onCreate and gets the loaded file back as a DossierCompletedEvent on the EventBus, handled by onEvent. Right now it registers on the bus in onStart and unregisters in onStop. If the task posts its event while the activity is stopped, nothing is registered, so the event is dropped. Nothing starts the download again, so after onRestart and onStart the screen stays on the progress bar with contentScrollView still hidden.

The fix I want is to register in onCreate, just before the task runs, and unregister in onDestroy. The subscription then lasts as long as the activity that started the download. Updating the views of a stopped activity is fine because they are only drawn again once it is visible. Two other options suggest themselves. One is a sticky event picked up again in onStart. The other is to restart the download on every onStart. Both take more code and re-download or re-deliver data for no benefit. Registering at creation matches how long the task's result is needed. Unregistering in onDestroy still keeps a finished activity from leaking through the bus. I need to update the comment above the lifecycle methods, since it currently says onEvent only fires between onStart and onStop.

One edge case is an activity that is destroyed before the download ends. It will be unregistered by then, so the late event is dropped, as it should be. Whether the task holds a reference that could outlive the activity probably needs a look.

The test has to control timing. AsyncTask runs on the serial executor, so I can queue a blocking runnable there to hold back the next task. I'll add a helper that first drains the tasks already queued and idles the main looper, then returns a latch that holds the next one. The test builds DossierActivity with an ActivityController, pauses and stops it, and then releases the download. It then waits for the download to finish and flushes what it posted, before starting and resuming the activity again. Finally it asserts that contentScrollView is VISIBLE and progressBar is GONE.